Search results can't be narrowed by genre today. The search screen should offer a row of filters: an "All" entry first, with the localized "all" label, then one entry for each genre in the platform's content configuration. This gives users a way to narrow results by genre instead of scrolling through everything.

SearchRepositoryImpl builds search data and span styles today, but it has no way to supply genre filters. The content-configuration endpoint, reached through cytaApi.getFilters with a GetContentConfigRequest, can be limited to the "GENRE" type. So I can add a suspend method that wraps that call in safeApiCall(true) and maps each genre to a FilterItem. Each item carries the genre name, plus the genre ID as a string in both filterCode and genreId. A null genre list becomes an empty one, and a null ID stays null. The "All" entry always goes first with a null filterCode, so callers can read null as "no filter". Its label comes from resourceProvider via R.string.gen_all, so it follows the localized resources rather than a hardcoded string.

I'm also making resourceProvider public, probably so other code can reach it. I should check which callers rely on that. A test should pin down a few things. "All" comes first and the genres keep the order the response gives. A missing genre list yields only "All". A genre without an ID maps to null codes. The request asks only for the "GENRE" type.